The search page needs its own view model, one that keeps the search history (recording submitted queries, listing them as chips, clearing them). Right now the view-model factory cannot build it, so the page cannot get its history. Opening search should provide a working view model backed by the app's repository.

Today IndexedProvider builds view models by index, and 21 is the last case. Any other index falls to the default branch and throws AssertionError. The search page's view model, app.ui4.PageViewModel, takes the app's repository directly rather than a StoreHolder. So it needs its own index: 22, which matches the BINDINGS entry in the builder. The repository is already reached inside storeHolder(), by casting the application's settings holder wrapper value to app.data.Repository. I don't want that cast chain written out twice.

So I pull the lookup into a private repository() method. storeHolder() then wraps its result, and case 22 passes it straight to the new view model. The storeHolder() path does the same cast on the same object as before, so existing view models are unaffected. A test should check that requesting app.ui4.PageViewModel through the factory gives an instance instead of an AssertionError. It should also check that indices 20 and 21 still get a StoreHolder over that same repository.